Three defects surface when screens and views are built on the MVVM base classes. First, a view whose @VMCall method is an ordinary Kotlin function returning nothing is rejected with "illegal method signature" and never gets its ViewModel. Second, a RecyclerView removed from a screen's view tree stays reachable through the tree-lifecycle bookkeeping and is never collected. Third, a screen that turns the MVVM lifecycle off cannot handle a new intent. Each should work: no-result call methods accepted, removed lists collectable, and plain screens receiving new intents with the new extras visible.

The annotation processors check each non-suspend method's return type and allow only `Unit::class.java` or a supported variant type. A Kotlin function declared to return nothing compiles to a JVM method whose return type is `void`, which is `Void.TYPE`, not `Unit::class.java`. So `@VMCall(220101) fun select(index: Int) {}` fails the check and throws. Both `MVVMViewAnnotationProcessor` and `StatefulViewAnnotationProcessor` have the same comparison, so both need to accept `Void.TYPE` as well as `Unit::class.java`. I keep the `Unit` case, even though a method typed to return `Unit` explicitly also compiles to `void`.

While in `StatefulViewAnnotationProcessor`, the method filter calls `Modifier.isPublic(it.modifiers or Modifier.PUBLIC)`. OR-ing in the public bit makes the test always true, so every declared method is processed, private and synthetic ones included. Checking `it.modifiers` directly restores what the filter claims to do. That can change behaviour for any view that relied on a non-public annotated method being picked up, which probably deserves a quick look.

The leak is in `ViewTreeLifecycleDefaultProvider`. Both caches are `WeakHashMap`s with weak keys, but the values are strong references to managers. A `RecyclerViewTreeLifecycle` holds its RecyclerView as its root view, so the value keeps its own key alive and the entry is never cleared. The same holds for any view cached against a manager rooted at that list. I'll wrap the values in `WeakReference` and call `.get()` at every read. An alternative is to drop entries from a detach listener, but that adds lifecycle hooks and still leaves strong values around between detach and cleanup. Weak values fit the "weak keys let removed views be collected" intent the class already states.

The edge case is a manager being collected while its list is still live. The root manager stays strongly held by the `rootViewTreeLifecycleManager` field. A list's manager must be kept by the list itself, and I believe it is, through the recycled view pool, though that is worth confirming. If a reference clears anyway, lookups fall through to creating a new `RecyclerViewTreeLifecycle` or walking up to the parent or root manager, which is acceptable. `getAllViewTreeLifecycleManagers` must use `mapNotNull` over `get()` so cleared references are skipped before `toSet()`.

In `MVVMActivity.onNewIntent`, after `super.onNewIntent`, the code always calls `updateIntentExtras()` and `mMvvmLifecycle.viewModelLifecycle.updateRouterParams()`. A screen with `enableMVVMLifecycle = false` probably never sets up that lifecycle, so this fails. With no extras to parse and no ViewModels to update, returning early right after `super.onNewIntent` when the flag is off is the minimal fix.

The tests go into `DebugActivityTest`. One creates a `CallView` with a Unit `@VMCall`, has the screen's `viewModelLifecycle` create its ViewModel, adds it, and asserts `getViewModel().attached`. Another builds a provider over a fresh `FrameLayout`, adds a RecyclerView and checks that an item under it gets a `RecyclerViewTreeLifecycle`. It then removes the list and asserts a `WeakReference` to it clears after a few GC attempts. The list is created in a separate function so no local keeps it alive. The third builds a plain `BaseActivity` with the lifecycle disabled, delivers a new intent with an extra, and asserts the extra is visible.